YJBXModer is marked Serializable, but its period objects (Oneyear, Sixmon, Threemon, Threeyear) are not. Serializing a model that holds any of them probably fails with NotSerializableException. Models that hold period data need to serialize cleanly, for example to pass them between screens or to persist them.

YJBXModer implements Serializable, but the four inner classes Oneyear, Sixmon, Threemon and Threeyear do not. Each holds only String fields such as zhList and basicList, all starting as "". If the outer model keeps references to these period objects, Java serialization walks into them and throws NotSerializableException. That probably happens when the model is put into an intent, a bundle or a stream. I still need to confirm how the outer class holds them.

The direct fix is to have each inner class implement Serializable too. One thing the code points out is that these are non-static inner classes, so each one carries a hidden reference to its enclosing YJBXModer. That is fine here because the outer class is already Serializable. Making them static nested classes would remove that reference, but it would break existing construction through outer.new Oneyear(), so I'm leaving them non-static. A round-trip test should serialize a model whose four period objects are filled in, deserialize it, and check that each period's fields survive and stay independent of the others.